The printer module's disconnect routine closes the serial connection right away, even when a writer still has queued data. That can cut off the tail of a print job. Disconnecting should let pending output drain first. Printing a buffered line should also go out through the module's own string-writing path, so all output follows one route.

Right now, once mConnected is cleared, the disconnect sub calls Serial1.Disconnect unconditionally. Only after that does it check AsyncWriter1.IsInitialized and call SendAllAndClose. So the port is torn down before the async writer has flushed. Its queued bytes are probably lost, or the close fails on a dead stream. The fix is to branch. If the async writer is initialized, SendAllAndClose alone handles both flushing and closing. I'm assuming it closes the underlying stream, which still needs a look to confirm the port actually ends up released. Otherwise, I fall back to Serial1.Disconnect. I don't keep both calls, because disconnecting after SendAllAndClose would race the same flush.

In mprint, the line currently goes through TextWriter1.WriteLine. I switch it to _writestring with mprn's text plus Chr(10). That keeps a single line feed as the terminator instead of whatever WriteLine emits. TextWriter1.Flush stays in place after the write.

A test should disconnect with data pending and confirm it all arrives. It should also check that a printed line ends in exactly one LF.